When the app logs a user out and the setting to return to the login screen on logout is on, it crashes instead of showing the login screen. Logging out should bring the user back to the login screen, carrying the logout flag and reason code.

In BaseActivity.exitAppToBackground, after getTAApplication().exitApp(true, true), the branch guarded by Constants.LOGIN_OUT_TO_LOGIN_ACTIVITY declares an Intent set to null. It then calls setFlags and putExtra on it right away, so any logout along this path throws a NullPointerException before anything is started. The fix is to build the intent so it points at LoginActivity from the register package, which is the screen this branch is clearly meant to reach. That means importing cn.com.do1.zxjy.ui.register.LoginActivity. I'm using the activity itself as the context, as the other navigation in this class probably does.

The flags and extras stay as they are: FLAG_ACTIVITY_CLEAR_TOP, isLoginOut set to true, and the code passed as a string. One thing still needs a look. exitApp runs first and may finish activities, so I should confirm that starting from this activity afterward still works. A test should trigger logout with the constant enabled and check that LoginActivity opens with isLoginOut true and the matching code extra, and that nothing crashes.